Some tests start screens directly with hand-built intents, so they skip the path a patient actually takes. The PIN-screen test in the home package should reach that screen the way a patient does: from the landing screen's Settings tab, by tapping its Passcode row. Today the Settings-tab test helper is package-private and cannot be used from there.

Right now SettingsTab is a package-private final class. Its open(AppDriver) starts MainActivityKot with a launcher intent, settles, asserts the current screen is a LandingScreen, and opens the Settings tab. Its tap(AppDriver, int label) looks up the label string, finds that row in the listView1 ListView and taps it. Because all of this is package-private, the test in the home package cannot call it. That test currently starts PassCodeActivity itself with a "SETTING" extra, which only imitates what the settings list does.

I want to reuse the existing navigation rather than copy the launcher and row-tapping logic into the home package. So I am making the class, open and tap public, and keeping the private constructor. Nothing else in the helper changes. PassCodeTest then imports SettingsTab, opens the tab and taps the Passcode row. It should check that the member cards list the server's other patients, that a correct PIN stores the member, and that a wrong PIN is refused and stores nothing.